The session context stores the member and the menu modules, but nothing else that the service returns at login or in the club's site options. The current club, the user type (member or employee) and the device language cannot be read back. Splashes, the club's geo reference, its colour, logo and emergency phone, the login field labels, and the self-diagnosis and contact-register histories are all lost after the response. The service calls and screens need these values kept between screens and restarts, so this session class should persist and expose them.

Today ClubContext holds the shared preferences and a ClubDBHelper. It can write and read the member and the modules; the module read ends by returning the list it builds from the database. The class comment says that local histories live here too, but no history can be written yet. Nothing records which club the user logged into or whether the user is a member or an employee. The new REST port needs both. Its GET helper sends the user id under a key name, either "IDSocio" or "IDEmpleado", and sends TipoApp and the token with every call where they are not null. The site options response, ClubInformation, carries splashes, a ClubGeoInfo, colour, logo, emergency phone and login labels, and at the moment there is nowhere to put any of them.

For the session values I use small preference getters. The current club id falls back to ClubLogicConstants.ID_CLUB, so a single-club build works before any login. The user type defaults to ClubConstants.USER_MEMBER_TYPE. The key name for the user id is derived from that type with equalsIgnoreCase against USER_EMPLOYEE_TYPE, so a stored value in a different case still resolves to "IDEmpleado", and anything else resolves to "IDSocio". The language comes from Locale.getDefault(). I am not caching it, because the device language can change while the app is running. The method that stores the login mail and club id keeps the name logaxz that callers expect; that name is unclear. It takes an Activity it does not use, so it just writes the two preferences.

The scalar site options go to preferences, because each one is a single string. Geo data is only written when the object is non-null, so a response without Georeferencia leaves the earlier values in place. writeInfoClub and writeLabelsLoginHandicap have no null guard. Callers must only pass a parsed ClubInformation, and I still need to check every call site for that. Splashes and the two histories are lists, so they go to tables. Each write deletes the table and inserts the new rows, which is simpler than merging by id, and the server always sends the full set anyway. A null splash list returns early, so the stored splashes survive a response that omits them. The diagnosis and contact-register writers wrap the delete and the inserts in a transaction. If anything fails partway, for example a null list throwing during iteration, endTransaction runs without setTransactionSuccessful and the old rows come back rather than an empty table. The splash writer has no transaction, so a failure partway through can leave that table partly replaced.

Other pieces have to line up. ClubDBContract probably still needs SplashTable, DiagnosicHistory and ContactRegisterHistory with the column names used here. ClubDBHelper must create those tables, which may mean a schema version bump and an upgrade path. ClubConstants needs the GEO_*, COLOR_APP_KEY, LOGO_APP_KEY, PHONE_EMERGENCY_CLUB, LABEL_USER, LABEL_PASSWORD, TYPE_CURRENT_USER and CLUB_ID_PREFERENCES_KEY keys. ClubHistoryContactRegister needs id, date, hour, persons, extraData and description fields. ClubHistoryDiagnosic is getting its fields now.

Splashes are stored with id, name and image URL, matching ClubSplash. The geo value isReferenced stays the raw "S" or "N" string, and readers decide what it means.

Tests should pin down the following. The key name is "IDSocio" by default and "IDEmpleado" for an employee type in any case. The club id falls back to ID_CLUB. Writing a history twice leaves only the second set of rows. A null history leaves the earlier rows intact. A null splash list or null geo info changes nothing. logaxz makes both the mail and the club id readable.